Three customer handlers each repeat the same loop over a data file's member list to set one field on the records that match a vipcode: the remark save, the star toggle, and the reassignment step that updates the birthday list. The copies are drifting apart. Only the star handler tracks whether any record matched, and each new per-member field means pasting another copy. The wanted outcome is one shared way to set a field on a member's records across these files, with the same replies as today, so the handlers stay short and consistent.

Right now `saveRemark` walks `VipGroupRemak`'s `VipGroup_msg` array and sets `Remark` on every element whose `vipcode` matches. `star` does the same over `Vipinfodetial`'s `retdata`, setting `star` and flipping a local `found` flag that it uses to choose between the success reply and "会员不存在". The reassignment branch does it a third time over `GetVipBirthday`'s `Act_msg`, setting `clientoperaterid`. The only differences are the file name, the list key, the field key and the value.

I'll pull these into one private helper, `setOnMember(file, list, vipcode, key, value)`. It loops the array, sets the property on every match and returns whether any record matched. Returning a boolean covers the star case, whose reply depends on whether there was a match. The other two callers ignore the result, which keeps their behaviour: `saveRemark` always answers "保存成功", and the reassignment reply still depends on its own `found`, computed earlier in that branch. I considered reusing `NewAppEndpoints.member`, but it looks up a single member record in what is probably a different structure. These handlers need to update every matching element in a named array, so a separate helper that takes the file and list names fits better.

For edge cases, the helper must keep updating all matches rather than stopping at the first, because the old loops did not break early. A member may appear more than once in a list, and every entry should get the field. The lookups still call `get("vipcode").getAsString()` on each element, so an element without a `vipcode` fails the same way it does today. In `star`, the `member` update from `NewAppEndpoints.member` happens first and is not counted in `found`, and that ordering and reply logic stays as it is.

No other handlers need to change. Tests should check that saving a remark sets `Remark` on every matching `VipGroup_msg` entry and still replies "1". They should check that star replies "1" when the vipcode is in `retdata` and "0" with "会员不存在" when it is not. They should also check that reassignment sets `clientoperaterid` on all matching `Act_msg` entries and leaves other members untouched.